The smart-list counter parses each list's query through an oddly named class, `l`, imported from the Material text-field package, and reads its parsed terms from a field called `e`. That makes the query parsing hard to follow and tied to an unrelated UI library. Query parsing should go through a clearly named search-query type in the app's own filter code.

In SmartListCounter's run loop, each list's query is wrapped as "status:incomplete AND (...)" when needed. It is then parsed with `new l(queryParams)`, and `arr.e` is cast to ArrayList and passed to TaskFilter together with app.tasksById and false. It is unclear what `l` or `e` mean, and the import from com.google.android.material.textfield has no real link to task searching. The same pattern appears in the sidebar item filter, the widget badge service and the location editor. So I will use one named parser, SearchQuery in app.filter, with a `terms` field, and update every caller together rather than wrapping `l` in a local helper.

The behaviour has to stay the same. The terms list passed to TaskFilter, the includeCompleted flag, search(true, true), the postEvent call and the qLists marking all keep working as before. A test should parse a compound smart-list query, such as one that gets the status:incomplete prefix, and confirm that `terms` and the resulting count match what the old parser produced.